When a stream fails, the players stay stuck. The live player shows its error layer and waits for the user to press retry. The other player shows a toast and leaves the failed item. On a TV box nobody may be watching the remote, so a short network hiccup turns into a dead screen. After a failure, each player should recover on its own a few seconds later by playing the same item again on a fresh player. The live player's retry button should also start a fresh player at once, not re-prepare the broken one.

Today the player listener's error callback branches on the activity. For the live activity the error layer appears. For the other player it shows the player_error toast. After that, nothing happens. The live retryPlayback just calls playSelected, which sets the media item again and prepares the same ExoPlayer that just failed. The existing test checks only that the error layer hides and the playback state goes back to buffering. A failed ExoPlayer instance can carry stale state, so building a new player is the cleaner recovery. There already seems to be a method that builds a new player and plays the current channel.

I'll have the listener post a delayed task on the main looper once the error handling finishes. It uses the existing RunnableTask dispatch, with code 28 for the live activity and 26 for the other player, so no new callback types are needed. The delay goes in a public constant, RESTART_DELAY_MS, so the test can idle exactly that long. Retry posts the same kind of rebuild, code 27, instead of re-preparing. Because the rebuild may land while the error layer has hidden the top, bottom and center overlays, playSelected must make them visible again. Otherwise a recovered stream would come back with missing controls. I still need to check that the delayed restart does nothing harmful if the activity has been finished by then, and that a retry followed by the timer doesn't cause an annoying double rebuild.

The test should hold on to the failed player and idle the main looper for RESTART_DELAY_MS. It should then assert that the player is a different instance pointing at the same live URL. After that, it clicks retry and checks that the error layer is gone and that yet another player instance appears. Waiting is needed because retry now posts instead of acting synchronously.